If level 74 is completed while the pack list is open and the back key is then pressed before the next frame runs, the list that comes back does not take touches reliably. Back from the level grid should always return to a pack list that responds to taps.

The arcade button is only created when level 74 is already complete at scene setup, so otherwise `arcadeMode` stays null. The back and resume paths, however, re-check `Settings.gameData.completedLevel(74)`. If the level is completed while the list is open, they unregister and register a null `arcadeMode`, which probably corrupts the touch-area list. I'll check the field itself instead. A second problem is that `onKeyDown` calls `backPressed()` directly on the UI thread, racing the update thread that is rebuilding touch areas. Posting a runnable is one option, but the class already uses a flag pattern (`arcadePressed`) drained in `onUpdate`. I'll follow that pattern so `backPressed` always runs on the update thread.

The test extends the existing pack-list scenario. It records a score that, per its comment, completes level 74, taps into a pack, and presses back before the grid's frame runs. After two frames it asserts the screen is PACK, then that a tap opens a LEVEL screen.